Returning to Home does not reliably put focus back where it was. Home focuses the first section it holds, but the list it receives can include sections with no channels, which Home doesn't show. Focus should land on a real, visible section, and the last-focused card should be restored.

In MainViewModel, after loading the channels with their user item states, I build the smart sections by calling SmartChannelsSuspend with a SectionFactory around a TaggedHolder ranker. I hand the raw result, cast to a List, straight to Home. Home focuses the first section in that list, but it never shows an empty section. So when the first ChannelSection has no channels, the focus target is something that isn't on screen. The fix is to drop those sections where the list is produced. Then "first section" means "first visible section" for every consumer, and I don't have to make Home skip them itself. I note that each element is cast to ChannelSection inside the filter. If every section is empty, the result is simply an empty list.

The other half of the work sits elsewhere. FocusAnchor gains a restore step, and HomeScreens calls it, so that the route's saved "home:section:item" key reselects that section and its card. That only works if the saved section is actually in the list. The test harness's AppSession also now measures and lays out its roots while it idles, so focus settles during tests. A test should pin two things: with a leading empty section, focus lands on the first non-empty one; and after leaving Home and coming back, the previously focused card has focus again.